The factories and the component still use a custom provider interface, Provider2, rather than the standard javax.inject Provider. This splits the code across two provider abstractions, some of which use provide() and others get(). The wanted outcome is for all factories, including WheelCardFactory, to implement and accept the standard Provider, so that they compose with each other and with dagger's helpers.

WheelCardFactory implements Provider2 today and holds five Provider2 fields: lullabyProvider, contextProvider, optionsProvider, handlerProvider and executorProvider. Its get() builds a new WheelCardController each time, resolving most providers, though optionsProvider is passed through unresolved. Other factories such as PrimesModuleFactory implement Provider2 through provide(). The component wiring in AppComponent is moving to dagger's DelegateFactory and SingleCheck, which work with javax.inject.Provider. Every factory therefore has to be the standard type, or it cannot sit in those fields.

For this class the fix is mostly at the type level. I import javax.inject.Provider and change the implemented interface, the field types and the constructor parameters. get() already has the same name as Provider's method, so its body and casts stay as they are. The passed-through optionsProvider now reaches the WheelCardController constructor as a Provider, so I still need to check that the constructor's parameter type is updated to match. Any remaining callers that pass Provider2 instances will also fail to compile until they are converted. Tests should check that get() returns a fresh instance on each call and that the cast order still matches the constructor order.